The home screen's view model no longer builds against the rest of the app. It still uses the old day-status store type, an analytics parameter class and a unit type that the analytics logger no longer takes, and older accessor names on the student, day-status and cron-response models. Its coroutine launches go through helpers whose form is unclear. The profile loader also expects a "profile loaded" event and a way to toggle the busy flag, neither of which the view model offers. The screen should build again with the same behaviour and the same analytics events.

Right now HomeViewModel has a `DayStatusDao` field and constructor parameter. When it filters students it reads `getDayStatuses()`, `getDate()` and `isEnabled()`, and it compares against `getQueueMode()` on the student. For cron responses it reads `getStudentStatus()` and `getStudentStatusHistory()`. Every analytics call builds `AnalyticsParam[]`, and `getAlternateDismissals` returns a list of them. None of these match what the models, the dismissal store and `AnalyticsLogger` provide now. The store is a `DayStatusRepository`. A student exposes `getDays()` and `getLocalQueueMode()`. A day status exposes `getDay()` and `getIsSelected()`. The cron response has `getStatus()` and `getEvents()`, and the logger takes Kotlin `Pair`s. I switch each call to the current name and leave the surrounding logic as it is. That covers the today filter, the rule that skips non-DEFAULT queue modes which carry a non-empty status, and the one-event-per-student guard built on `loggedStudentIds`.

The launches are the least clear part. Each one goes through `z2_2.p(BindingAdapters.viewModelScope(this), null, ..., 3)`, and each coroutine object takes a trailing `null`. The coroutine classes now have plain constructors. `LoadProfileCoroutine` and `StudentListRefresh` take just the view model, and `StudentStatusCronSync` takes the view model, the cron request and the student list. I could hide the launch in one helper, but a direct `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` says exactly what it does. It also stays tied to the view model's lifetime, which is what the scope argument was for before.

The footer join uses `joinToString$default` with a mask of 24, so the limit and truncation arguments fall back to their defaults. In Kotlin those defaults are -1 and "...", so I pass them explicitly to the non-default overload. The joined school names come out exactly as before. `ValidationUtils.normalize` becomes `nullIfEmpty` from the `validation` package. Judging by the name and the null check after it, it probably gives null for an empty school list. That matters, because a null `schools` leaves `schoolNames` null, which is the case that logs `blue_footer_gone`. I'll confirm that contract before relying on it.

Other code also needs things from the view model. `LoadProfileCoroutine` now assigns `profileLoadedEvent.value = Event(Unit)`, so I add a `profileLoadedEvent` MutableLiveData field. It is initialised inline, so the existing constructor stays as it is. A `setLoading(Boolean)` that writes `isBusy` is probably needed by the action handler that `StudentStatusCronSync` builds with the view model. I'll check that caller and its expected signature. `kotlin.Unit` replaces the old unit type in the alternate-dismissal result list. Anything that constructs HomeViewModel, such as a factory or DI module, has to pass a `DayStatusRepository` now, so those call sites need a look too.

There are a few edge cases to keep. A student with no day statuses, or none for today, must still be treated as not enabled. A response with a null status must still log no event, since a match needs a non-blank status. A response with no events must log "null" for history, since `String.valueOf` is applied to a null list. The empty `Pair[0]` calls for the "gone" events have to stay zero-argument.

Tests should check three things. First, the today filter keeps only students whose status for the current day is selected. Second, each analytics event keeps its name and parameter keys: `student_id`, `new_status`, `history_status`, `schools_id`, `error_red_footer` and the two alternate-dismissal keys. Third, the blue footer text is the comma-and-space join of school names. Further tests should show that loading a profile fires `profileLoadedEvent`, that `setLoading` drives `isBusy`, and that `loadInitialData` runs a refresh which updates `studentCountLive`.